Saving or creating an OAuth bind record through the form-based update and add paths in OauthBindDataServiceImp fails whenever the model behind the form is not a SysDocBaseInfo document. The service unconditionally treats every model as a document, so ordinary models crash instead of being persisted. These paths should work for any model. Document-type models should still get their creator or alteror, timestamp and client IP recorded.

In the form-driven update method, once the model is found to be non-null, the code casts it straight to SysDocBaseInfo. It sets docAlteror, docAlterTime and docAlterClientIp, then passes that cast reference to this.update. The add method does the same cast before setting docCreator, docCreateTime and docCreatorClientIp, and then calls this.add(model). The bind-data model is probably not a SysDocBaseInfo subclass, so the cast throws ClassCastException and nothing gets saved. The audit fields are a convenience for documents. They should not be a precondition for persisting anything.

I will put each cast and its setters behind an instanceof SysDocBaseInfo check, so document models keep exactly the same audit stamping. Update will pass the model itself to this.update, not the cast variable, because that variable no longer exists outside the guarded block. Add already passes model, so it needs no other change. I am not adding a separate override per model type, because one guard covers every model without the service having to know about them. The null check and NoRecordException stay first. Tests should cover two cases. A plain model must save through both add and update without an exception. A SysDocBaseInfo model must still get its creator or alteror, time and client IP from the user and the request context.